The autocomplete and meaning lookups on the add-word screen go wrong when the typed text contains characters such as "/" or spaces. The server should receive the text exactly as typed, so "bo/" finds no suggestions instead of matching another path.

Right now HttpRequest hands the URL string to restTemplate.exchange. RestTemplate treats a string as a URI template and encodes it. Meanwhile AddWordFragment puts the cleaned text into the URL with String.format and no encoding. So a "/" in the word becomes a path separator. If I only make callers encode with URLEncoder, the string form would encode again and turn "%2F" into "%252F". Passing URI.create(url) tells RestTemplate to send the URL as built, and callers stay responsible for encoding the parts they insert. On the caller side, URLEncoder turns a space into "+", which is wrong in a path segment, so encodeValue has to replace it with "%20". Both lookups also have to go through encodeValue.

Edge case: URI.create throws on illegal raw characters like spaces. Every other caller that builds a URL with user text probably needs a look to confirm it encodes first. It also stops "{...}" being read as template variables. A test should type "bo/" and expect zero suggestions, then "bo" and expect both matching words.